The sample-jobs test signs a user in with its own copy of the SSO login flow: it requests a token, fetches the current user, and hands the session to LoginManager. The signed-in service tests already have the same flow, so the two copies can drift apart. One already has: only the sample-jobs copy stamps the user's last login time, so autoLogin picks up the newest user. There should be one shared sign-in routine that every test uses, and it should keep the last-login behaviour so that repeated logins in one test still switch users.

Today `logIn` in SampleJobsTest first destroys the LoginManager and LoginDataSource singletons. It then posts a password grant with basic client credentials to `agcloud-sso/oauth/token` on the stub server and reads `token_type` and `access_token` from the `content` object into an `Authentication`. Next it calls `agcloud-sso/currentUser` with that header and deserialises the user with Gson. Finally it stamps `setLastLoginTime`, saves the settings (base URL minus the trailing slash) and the user, and blocks on `autoLogin()`. SignedInServiceTest has a private static `logIn(loginName, password, orgId, host)` doing essentially the same requests and saves. The difference that matters is that it does not set the last login time.

The root problem is duplication, and it already shows as divergence. The comment in the sample test says "the newest login is the one autoLogin picks up". That is the reason for the timestamp: SampleJobsTest logs in more than once, and without a fresh time autoLogin might restore an earlier user. I'd rather have one copy that handles this correctly everywhere.

I could pull a new helper class out of both tests. But SignedInServiceTest already holds the complete routine and takes the password, org and host as parameters. Making its `logIn` public, and adding the last-login line there, is the smallest step. The sample test then shrinks to the two `destroyInstance` calls plus one call with "Survey#2024", "org-th" and `server.baseUrl()`. The singleton teardown stays in SampleJobsTest. The shared method probably leaves that to its callers, and it is worth a look at whether the service tests reset those singletons elsewhere.

Adding the timestamp to the shared routine also changes the existing service tests. They should be unaffected, since they sign in one seeded user, but I'll check that nothing there depends on the last login time being unset. The host convention has to match too: both copies append paths directly to the host and strip the last character for the settings, so `server.baseUrl()` must still end in a slash. Once the call moves, the Authentication, LoginSettings, User, Gson/JsonParser and okhttp imports in SampleJobsTest become unused and should go. SignedInServiceTest is abstract, and calling its static method from a class that does not extend it is fine.

Nothing new needs testing. The existing SampleJobsTest scenarios that switch between users are the real check, because they need autoLogin to restore the user who logged in most recently. The signed-in service tests should still pass with the shared method now public and stamping the time.